Several screens keep their loading spinner in a field with an arbitrary number stuck on the end: loadingDialog4 in the fitting screen, loadingDialog7, loadingDialog3, loadingDialog5 and loadingDialog8 elsewhere, and a commonDialog1 parameter in a dealer fragment. The numbers mean nothing and hint at related dialogs or an ordering that don't exist, which makes the code harder to read and search. Each class should use one plain, unnumbered name for its single loading dialog, with no change at all to when the spinner appears or goes away.

In the fitting screen there is one Dialog field, loadingDialog4. initViews creates it with LoadingDialog.show and keeps it as a field so the image-loading method can show it again. loadFittingImage shows it when a fabric id or fabric picture is present and the activity is not finishing. After that, every outcome dismisses it after a null and isShowing check: both cases of the main-thread Handler, each failure branch of the response parsing, the JsonParseException, NullPointerException and generic Exception catches, the non-success response branch, and onDestroy. There is only one dialog, so the trailing "4" tells the reader nothing. It probably reflects a numbering across the app that nobody depends on.

The other screens have the same pattern. SelectFabricActivity has loadingDialog7, RecommendFabricActivity has loadingDialog3, NewSubscriptionActivity has loadingDialog5, and userService has loadingDialog8, typed as LoadingDialog rather than Dialog. The fragment's adjustDialogWidth takes a parameter called commonDialog1. I want one neutral name per class: loadingDialog for the fields, and dialog for the width helper's parameter. This is a pure rename. I am not going to merge the fields into a shared base-class field or a helper that wraps show and dismiss. That would change ownership and lifecycle, and the classes handle the dialog differently. RecommendFabricActivity and NewSubscriptionActivity create a new dialog on each request. userService creates one lazily on the first progress callback and dismisses it only when percent equals exactly 100. SelectFabricActivity calls isShowing on its dialog with no null check. Folding those into one mechanism is a separate change with its own risks.

In FittingActivity the rename must reach every reference: the declaration, the assignment in initViews, both Handler cases, the show in loadFittingImage, all the dismiss blocks in the response callback, and onDestroy. If any use of loadingDialog4 is missed, the build fails rather than behaving silently wrong, which is reassuring. I still need to search the whole file, including anonymous classes and other callbacks, for leftover uses.

The real edge case is name collision. BaseActivity, or BaseWebViewActivity for userService, might already declare a field or local called loadingDialog. A subclass field with the same name would hide the inherited one and compile cleanly, and base-class code that shows or dismisses its own copy would then act on a different object. That needs a look in both base classes before I commit to the name. I also need to check each method body for a local variable or parameter named loadingDialog that would shadow the field inside the callbacks. In NewSubscriptionActivity the dialog is passed to applySubscription, so the name of that method's parameter is worth checking as well.

The fragment change is similar but smaller. adjustDialogWidth only calls getWindow on its parameter and sets the width to 76 percent of the display width, cast to int. The parameter is local to the method, so renaming it to dialog affects nothing outside, provided the method has no field reference with that name.

For verification, the main check is that everything compiles and nothing refers to the old names. Beyond that, a test on the fitting screen should pin the lifecycle the rename must preserve. The dialog is visible after initViews. It is shown again when a fabric id is set and loading starts. It is dismissed after a failed or malformed response, and after the Handler's success message. It is no longer showing after onDestroy. A similar check on SelectFabricActivity, that onPause closes the dialog, would confirm that screen is unaffected too.